In the option screen, the field for the body-shape button is misspelled as `bodushape`, while its view id is `bodyshape`. The typo makes the code harder to read and search. The field should carry the correct spelling, with the button behaving exactly as it does now.

Activity_Option declares four ImageView fields for its option buttons. One of them is spelled `bodushape`, yet it is bound with findViewById(R.id.bodyshape) and given a click listener. Searching for "bodyshape" finds the layout id but misses the field. The fix is a plain rename to `bodyshape` at the declaration, the findViewById assignment and the setOnClickListener call. A local rename is not enough on its own: the field is package-private, so I still need to check the rest of the project for any reference to `bodushape` and update it with the rest.

The layout id R.id.bodyshape is already spelled correctly, so no resources change. The click handler body stays as it is. A related cleanup renames Activity_Effect's saveMemes to saveEffect at its two call sites, for the same readability reason. There is no logic to test. The check is that the project compiles with no leftover references and that tapping the body-shape button still starts the same flow.